The place-search code in the area fragment calls the Mapbox place options builder and the selected CarmenFeature through short, unclear method names. These should be the library's named calls, so the background colour and place name are readable and verifiably correct against the Mapbox API.

Right now createPlaceOptions calls b() with the transparent_10 colour, adds proximity only when coordinates is non-null, calls g(), and returns build(PlaceOptions.MODE_CARDS). When a place is selected, presenter.showPlace receives the feature's toGeoPoint() and whatever p() returns. These single-letter names are unclear. From how they are used, b sets the background colour, g builds, and p gives the place name, so I map them to backgroundColor, build and placeName. The proximity call and the MODE_CARDS build already use readable names, so I leave them alone. The standalone build() whose result is discarded still needs a look, but I am only renaming it here.

This depends on the toGeoPoint extension in the utils file. It moves from the unclear i_2 type to CarmenFeature and reads center() in place of c(). Otherwise carmenFeature.toGeoPoint() would not resolve, and any other callers of that extension probably need checking too. Tests should pin down three things. toGeoPoint returns null when center() is null or a coordinate is missing. Proximity is set only after coordinates exist. presenter.showPlace receives the feature's place name.